When deleting records fails partway, the screen says "Realize uma consulta antes de excluir" (run a search before deleting), whatever the real cause. Records removed before the failure stay removed, so the user cannot tell what happened. The error message should report that the deletion failed, give the cause, and say how many of the selected records were actually deleted. Separately, the busy indicator stays on after the start-of-validity date check fails and after validation passes; it should be cleared in both cases.

The delete routine loops over `itensDTO.getListaPpCmDTO()` and calls `removePpCm` once per record, so a failure can leave some rows deleted and others not. The catch block ignores the exception and shows a fixed hint about running a search first. That hint only fits one possible cause and hides partial progress. I'll keep a counter `qtdExcluidos`, declared before the try and incremented right after each successful remove, so it counts only completed deletions. In the catch I'll use the `Ommensagem.mostrarMensagem` form that takes a title, a detail, an extra line and `_MOSTRAR_BOTAO_OK`. I still need to confirm that overload has this argument order. The detail is `String.valueOf(e.getMessage())` so a null message prints as "null" and does not throw. The extra line is "X de N registros foram excluidos". A test should make the remove fail on the k-th record and check that the message reports k-1 of N.

In the validation method, the branch where `jtxtDtIniValidade.getDate()` is null returns false, and the final path returns true, and neither calls `setBusy(false)`. The busy state is probably set earlier, so on these paths it never gets cleared. I'll call `setBusy(false)` on both paths. The earlier return paths in that method still need a look to make sure they clear it too.